Across the app, a shared helper logs a label together with an int value and a tag. Right now that helper is reached through a cryptic class and method name in the androidx.room.util package. Nobody can tell from a call site what it does. It should be callable under a name that says it logs a value, so the logging calls read clearly and are easier to maintain. Its behaviour should stay the same.

In HyperTextUpdateHandler, the length log in handleMessage and the pageIndex log in addHighPriorityParagraphQueue both go through a_2.B(label, int, TAG). Other classes make the same call too, among them ScrollController, AiMenuResultView, ComposerState, TitleRecommendViewManager, TaskController and VoiceNotificationHelper. Most use the fully qualified name, and the rest import it. The name says nothing about intent. I am renaming the helper to ValueLogUtils.logValue and keeping its package and its (String, int, String) signature. Adding a wrapper next to the old class would leave two names for one thing, so a rename is better. Because nothing else changes, each call site only needs its import and call updated.

The rename has to reach every caller in the same change, in this file and in the others. That means both the imported form and the fully qualified form. Any call left on a_2 will not compile, so the build itself is the main check. Every argument order, label string and tag stays as it is, so the log output should be identical. A simple test could call logValue and check that it produces the same line the old helper did. That test would need a look at what the helper actually writes.